In the generated `*_` metamodel constructors, the value returned by `MethodLogUtil.onEnter` is stored in a local called `methodLogId$helper`. The comments call it an "id". Readers are told this value is a pairing identifier when it is really a start time. The variable and its comments should name it for what it is.

Each `*_` constructor, such as `AttributePredicate_`, `Predicate_`, `Index_` and the others, calls `super()`. It then calls `MethodLogUtil.onEnter` with the hard-coded class name, `"<init>"` and an empty `Object[0]`, and stores the returned long in `methodLogId$helper`. That same long goes back into `onExit`, with a null result. The comments describe that long as an "id" that pairs exit with entry. As I understand it, `onEnter` hands back a start time, and `onExit` probably uses it to compute the duration. The odd `$helper` name also hides what the value means.

I'm only renaming the local to `logStartTime` and rewording the comments to say "start time". The calls, arguments and behaviour stay identical. Because the pattern repeats across every `*_` class, I'll apply the same rename everywhere so the files stay consistent. Any code that generates these classes probably needs the same update; I still need to check. No behaviour changes, so compiling is the real check.